Some analytics tracker methods have names that do not say which event they report, so a live TV channel click reads as if it logged a "channel selection" and a "search suggestion". The calls should read as what they record, with the tracked data unchanged, so call sites stay clear.

When a live channel is clicked and the user is not sent to login, the listener gets the context, the channel name and PageMapping.PLAYER_LIVE. It then makes two calls. trackChannelSelection gets the position and name. trackSearchSuggestion gets the path "search/suggestion/{CANLI TV}", the position and the name. The names probably describe where the call was first used, not the event itself. That is misleading, since the second call is really a click on a search result.

I am renaming the tracker methods to trackItemListClick and trackSearchResultClick rather than adding wrappers beside the old names. That leaves one name per event. Arguments and their order stay as they are. The same pass renames trackItemClick to trackSushiBarClick at the sushi bar call, so every caller of the old names has to be updated. A test should check that a channel click still reports the same event names and parameters as before, so the rename changes nothing in analytics.